The command layer and the public BLE API return bare negative numbers as error codes: -1 when no BLE handle exists, -9 for bad parameters, -6 for an invalid PIN role, and -34, -36, -49, -3 and -98 for other failures. Callers have to guess what each number means, and the numbers can drift from the documented codes in `BleErrID`. I want every one of these returns to use the named code from `BleErrID`, with no change in behaviour, so callers can compare results against the named codes. Call sites that return 0 for success should do the same.

Right now the command methods in `XDJAKeyCmd` do their own checks and return hard-coded integers. `ExecApdu` and `Transmit` return -1 when `mBleInterfaceApi` is null. `Transmit` returns -9 when `cmdLen < 5`. The PIN methods return -6 when `pinRole` is outside 1 to 22, and -9 for bad PIN lengths. The file-creation code returns -9 for a reserved file id, an unsupported type, or a failed `CheckAcl`. The RSA and SM2 routines return -9 for bad sizes or missing keys, -34 for a malformed public key, -36 when the software RSA public operation throws, and -98 when both key file ids are zero. The certificate reader returns -49 for a length outside 100 to 1536. The block ciphers return -3 when the response is longer than the output buffer. `XDJABleAPI.ConnectService` returns -9 for an unknown device name, and `BleDataStruct` returns a bare 0.

None of these numbers can be traced to a meaning without reading the method. `BleErrID` already acts as the shared error-ID holder, and `LOG_TAG` comes from it. The return values should come from there too, so there is one source of truth for callers.

I'm mapping each literal one to one: -1 to `XKR_NO_HANDLE`, -9 to `XKR_INVALID_PARA`, -6 to `XKR_NO_ROLE`, -34 to `XKR_BAD_PUBKEY`, -36 to `XKR_RSAPUBLIC_FAILED`, -49 to `XKR_BAD_CERT`, -3 to `XKR_BACK_LENGTH`, -98 to `XKR_NOT_SUPPORT`, and 0 to `XKR_OK`. Before I commit I need to open `BleErrID` and confirm each constant has exactly the value of the literal it replaces. The goal is readability, not a change in what callers see. If any value differed, callers that test raw numbers would break without warning. Probably they all line up, since the names follow the meanings, but I'll check.

I could also pick more precise codes where the current one seems loose. The PIN-reset path that derives keys with `ecbCipher` and `cbcCipher` rejects an out-of-range `pinRole` with -9, while the other PIN methods use -6. Its cipher exceptions also come back as -9. Re-categorising those would change observable results, so I'm doing a literal-for-literal substitution and leaving any reclassification for a separate, deliberate change. For the same reason I'm not touching the control flow around these returns, such as the order of checks in `GenRSAKeyPair` or `ConnectService`.

Besides `XDJAKeyCmd`, the two `ConnectService` overloads in `XDJABleAPI` get the same treatment for their device-name check, and `BleDataStruct` returns `XKR_OK`. I should search the rest of the project for other bare negative returns and for callers that compare against raw numbers such as `== -9`. Those comparisons probably should move to the constants as well, though that can follow separately if the values are confirmed equal.

For tests, the useful thing to pin down is that each error path still yields the same integer it did before. Useful cases are `Transmit` with `cmdLen` of 4, `Transmit` and `ExecApdu` with no BLE interface, a PIN change with `pinRole` 0 and 23, a cipher call with `dataLen` not a multiple of 16, and `GenRSAKeyPair` with bits of 512 and with both fids zero. `ConnectService` with a non-matching name covers the API layer. Each assertion should check the named constant, plus a single check that the constants themselves hold the expected numeric values.